GameContext is reached through several different static accessors depending on where you look: instance() in the server loader, its tests and the layout code, current() in screens and cells, and getState() in the map node and tile code. They all return the same shared game state, but the mix makes the code harder to read and search, and it adds needless surface to the class. The codebase, tests included, should reach the shared context through one accessor whose name matches the getInstance() convention other singletons such as NetworkManager and SessionManager already use.

In this test class, the load helper runs a ServerLoader and then reads selectedEntry back through GameContext.instance(). The assertions on realms, specialEntry and selectedEntry go through the same call. The loader itself writes those fields through instance(). Other code reaches the same object through current() or getState(). There is no reason to have three spellings. NetworkManager.getInstance() is already used right beside these calls in the test's finally blocks, so getInstance() is the name to settle on.

This is a pure rename at the call sites. Nothing the tests assert changes: the expected names "Two", "B", "T", "U" and "A", the realm count of 1, and the timeouts all stay as they are. I could leave instance(), current() and getState() as thin aliases, but that keeps the inconsistency alive. The point is one accessor. Every caller has to move in the same change: ServerLoader, ServerGroup, LayoutTest, SessionTest, MessageScreen, Cell2, Node, Tiles, and probably more that I still need to search for. Otherwise the build breaks once the old names go away. Logger2 goes the other way: SessionTest reads it through instance() after this, so that accessor is handled on its own terms. I shouldn't assume it follows the GameContext rename.

No new test is needed. The existing ServerLoaderTest cases, the saved-server connect, the code-101 set-aside and the oversized-port cutoff, already check through the shared context that the loader and the tests see the same state. They should pass unchanged once they are compiled against the new accessor name.